In the payment detail list, the buyer message field for each seller misbehaves when rows get recycled. Text typed for one seller can show up in, or be written into, another seller's message, and listeners pile up. Each seller's message should stay its own and be shown correctly as the list scrolls.

Today the view binding for the seller's message row adds a new BuyersMsgWatcher for the current sellerInfo each time the row is bound. The viewHolder, and so msgEdit, is probably reused across groups. As a result, old watchers tied to earlier sellers stay attached. Typing then writes into every seller the EditText was ever bound to. The field also keeps showing whatever text it last held, not this seller's buyers_msg.

The fix is to keep the current watcher on the view holder as a new field. On each bind I remove the old watcher first, then set the text from sellerInfo.buyers_msg using StringUtils.getNoEmpty so null becomes empty, then attach a fresh watcher. The order matters. Setting the text before the new watcher is attached keeps the new watcher from firing on that setText. Removing the old one first keeps it from writing this seller's text into the previous seller. A test should bind one EditText to two sellers in turn, type, and check that only the current seller's buyers_msg changes and the field shows its stored value.